The trade module's countdown in InstrumentStatusView still runs on the old in-house reactive wrappers (Observable2, MainScheduler). The rest of the module is moving to standard RxJava 2 and RxAndroid. The countdown should use the same library, so the project stops depending on two parallel reactive stacks.

Right now the countdown before an instrument opens is built from Observable2.interval(0, 1, TimeUnit.SECONDS). It subscribes on SchedulerPool.io and observes on MainScheduler.mainThread(). Each tick decrements diff and re-formats the open time, and the subscription disposes itself once diff reaches 0. The Disposable type also comes from the old rxdisposables package. Other presenters and handlers, such as KLineChartPresenter, ChartSettingsPresenter and CameraUploader, are being moved to io.reactivex. This view would otherwise keep the old types alive, and countdownSubscription's type would not match whatever else handles disposables.

I'll switch the imports to io.reactivex.Observable, io.reactivex.disposables.Disposable and AndroidSchedulers.mainThread(). The tick logic stays as it is. I'm leaving subscribeOn(SchedulerPool.io) unchanged for now. Elsewhere the move uses Schedulers.io(), so whether SchedulerPool.io returns an io.reactivex Scheduler still needs a look, or this won't compile. A test should check that the first tick fires at once, that diff drops by one per second, and that the subscription is disposed when diff reaches zero.